The app config loaded from the server JSON ignores the "Status" and "Limited" keys the server can send. Other code needs to read those two values to decide how the app behaves. Today they are lost when the config is parsed.

AppConfig is filled from a JSONObject in its parse method, one `if (obj.has(...))` guard per key, ending with AppOpenID. Nothing there reads "Status" or "Limited", so the values never reach the rest of the app. Other classes get them through getters. I'll add an int status and a boolean limited field with a plain getter for each, `getStatus` and `isLimited`. Each gets its own has-guard and is read with `optInt` / `optBoolean`, matching the existing pattern.

If the key is missing, the field keeps its initial value. limited starts as false. status is not initialised, so it falls back to Java's default of 0. AppConfig is Serializable, so an instance saved before these fields existed may load with them at their defaults. That probably deserves a look where configs are cached. A test should parse JSON with and without these keys and check the two getters. It should also check that a non-numeric "Status" falls back through optInt rather than throwing.